The bulk move-out of enrollments for a center declares its result as the Play Services Result interface. The converter can't build an instance of an interface, and it ties the network API to Play Services. Callers should get the plain HTTP response back.

Right now enrollments_out_all posts an EnrollMentMove to the center's enrollments/out endpoint and hands back a Callback<Result>. Here Result is com.google.android.gms.common.api.Result. The comment above the method admits the converter has to deserialize that type. It is an interface with no JSON shape, so the converter probably can't make one, and the success path breaks. It is also the only reason this service interface imports Play Services.

I'm not inventing a model class for a body nobody reads. I'll type the callback as Response, the raw HTTP response, which still gives callers the status code. That lets me drop the Play Services import and the outdated comment. I still need to confirm that Response resolves to the HTTP client's response type in this file and not to something else of that name. Callers of enrollments_out_all also need a look, since any that build a Callback<Result> must change to the new type. A test should check that a successful call reaches success with a non-null Response instead of failing during conversion.